Several shared utilities have no test coverage, and a few of them misbehave. In AppSettings, a key the lookup function could not find still reports as present, and applySettings hands a placeholder value to the bean's setter. Cancelling a future from ThreadUtil.runAsync can return false when the worker stops on the interrupt. A cancelled FutureUtil.runAsyncCancelable future does not report itself cancelled straight away. I want these fixed, and I want tests for the exception helpers, settings, properties holder, DOM helpers and thread helpers so that their contracts stop drifting.

UtilitiesTest only reaches down to TimeoutTask today. ExceptionUtils, AppSettings, PropertiesHolder, DomUtils, ThreadUtil and FutureUtil are used all over the code, and none of them has a test. While I read through them to work out what to assert, I find real bugs, so this is partly a coverage task and partly a set of fixes that the new tests should lock in.

AppSettings caches a lookup miss as MISSING in its own map. containsKey starts with super.containsKey(key), which is true for a cached miss. So the first call on an unknown key correctly returns false, and the second call wrongly returns true. applySettings has the same problem from the other side: it walks every stored key and calls the matching setter, so a cached miss sends the sentinel into the bean. I'll make containsKey treat a stored MISSING as absent and then fall through to getProperty. I'll make applySettings skip MISSING values. Refusing to cache misses is another option, but that would call the lookup function again on every query, and the test can pin the caching by counting exactly 2 lookups: one for "name" and one for "extra", with the second containsKey served from the cache. The same test covers precedence. Launch args beat the stream and the defaults, keys match without regard to case, and a trailing "-name" with no value leaves the default in place. A second init throws IllegalStateException. dumpSettings masks the password value. I reset sharedInstance through reflection and restore it in a finally block so the singleton does not leak into other tests.

For ThreadUtil.runAsync and supplyAsync, the overridden cancel cancels the executor's future first and only then calls super.cancel. If the worker catches the interrupt and returns, the wrapping CompletableFuture can complete normally in that gap. cancel then returns false, and join succeeds when it should throw. Calling super.cancel first, keeping its result, then forwarding the cancel closes that gap and still interrupts the worker. FutureUtil.runAsyncCancelable has a related problem: cancel only forwards to the executor's future and returns that result, so isCancelled stays false until the submitted wrapper finishes. I'll mark the future cancelled there too, in the same order, so getCancelable throws CancellationException at once.

The tests should pin these points. After run.cancel(true) returns true, join throws CancellationException, and after a short pause the worker has seen the interrupt. getNoInterrupt, called with the interrupt flag already set, still returns 5 and leaves the flag set. getInterruptible times out and cancels the slow future. getOrNull returns null on failure. getCancelable rethrows the typed IOException. anySuccess picks the successful future, fails with CompletionException when every input fails, and has NoSuchElementException as the cause when the list is empty.

The other cases check behaviour that already works. The ExceptionUtils test follows wrapped causes, unwraps an InvocationTargetException that carries an Error or a null target, and escapes HTML, including nested html fragments, while honouring the fixed width. The PropertiesHolder test covers the FileNotFoundException when the file must already exist, the change listener firing only on save, non-ASCII values surviving a save and reload, and saving back to a Preferences node that the test removes afterwards. The DomUtils test checks direct versus recursive child lookup, visit order, the SAXParseException on malformed input, and that an external entity pointing at a temp file expands to empty text.

Outside this class, BigImage draws each tile at the scaled full tile size, so the narrower edge tile gets stretched. It should use each tile's own bounds. _init also needs to return early once a reader exists. Those fixes belong with the image test in the misc test class.